The game's canvas code uses unclear names that don't say what things do. In particular, the tests check whether the level's scripted sequence is still running through a name about "slots", which reads as unrelated to scripts. The canvas API is being renamed so that names describe behaviour. The level tests should follow those renames so they still compile and so their waits and assertions plainly read as "the script is running / has ended".

In the level tests, after the player presses FIRE and reaches screen 8, the code asserts that a slot is active. It then waits up to 10000 ms for no slot to be active before checking the camera and cursor, or up to 1000 ms in the skip case. The other case asserts that gameState2 is 21 or no slot is active right after RIGHT_SOFT. What these checks really mean is "a script is running", and Actor's state-5 handler confirms it: it starts the script found by the param1 id lookup. The canvas method is being renamed to isScriptRunning, alongside other renames such as removeEntity and startScript. So every call here has to move to the new name, or this file stops compiling.

This is a pure rename. I keep every condition, timeout and surrounding step exactly as it is, including the negations inside the waitFor conditions and the gameState2 == 21 disjunction. Emulator, BonusTest and GameplayTest use the same query and need the same rename, so nothing still refers to isAnySlotActive. No new test is needed. The existing ones already pin the behaviour: the script must be running right after entering screen 8, and it must end within the given timeouts, both when played through and when skipped with RIGHT_SOFT.